The report-reason choices are referenced inconsistently across screens: some call sites use a lowercase reasons list, others a REASONS list. Reporting a post or salon should offer the same reasons everywhere and send the server the matching reason key. Each screen should not build its own dialog.

Today the report call sites read from ReportReasons under two different names, reasons in one activity and REASONS in another. Each click handler turns the picked item index into the server key with keyAt. That only works if the items were listed in the same order as the array's keys. I want one SparseArray, REPORT_REASONS, kept in key order, plus one shared dialog in AppUtils. showReportDialog fills the items from valueAt(i) for i from 0 up to size(), so the index the listener receives maps directly to keyAt(i). The callers keep their own listeners, because they report through different services: reportSalon, reportPost, report.

The call sites in BaseSalonXWalkActivity and SalonDetailWebActivity must switch to REPORT_REASONS.keyAt. Other uses of the old names probably exist elsewhere and still need a look. A test should pin down two things. The dialog item count should equal REPORT_REASONS.size(). Picking index i should yield keyAt(i): 1 for the first item and 5 for the last.